In the chat screen, the object that holds the stored preferences and the saved account is still called the theme manager. Code that checks whether private chats are allowed, turns notifications on, or saves and removes an account all reaches through that name, so it reads as though themes own these things. The login screen has similar leftovers: a dialog and a method named for channels that actually pick an avatar colour. I want every reference to carry a name that says what it holds, so the code is easier to read and less likely to be misused.

Right now the chat activity exposes its settings and account storage as `themeManager`. `ItemClickListener` reads `key_private_chats` from `a.themeManager.preferences` to choose between `QueryAcceptEvent` and `QueryDenyEvent`. `EventTask` writes `key_notifications_enabled` and `key_private_chats` through the same path. The chat screen tests go through it too, for `saveAccount`, `removeAccount` and the `account_server_url` preference. None of this concerns themes. The field is really the session's store of preferences and account, and the login tests already refer to their equivalent as a session.

I am renaming the field to `session` and updating every caller. I considered keeping `themeManager` as an alias that points to the same object. That would leave two names for one thing and keep the misleading name in use, so I am making a clean rename instead. While I am in these files I am fixing the nearby naming in the same way. `EventTask` takes the welcome message time from a clock rather than from `eventHandler.now()`. In `LoginActivity`, `channelDialog` and `showChannelPicker` become avatar names, because they show the avatar colour grid. The listener fields change from `a` to `activity`. The layout id `rv_channels` stays as it is.

The behaviour must not change. `EventTask` still stores with `apply()`, and the tests still use `commit()` so their next read is synchronous. The default `true` for private chats when the key is missing stays the same. The account server URL is still read from preferences under `account_server_url`, so `AccountRequest` must see the same store that the tests write to. I still need to check the places I have not listed, including `LoginActivity`'s `prefs`, other tests and any view code, so the build does not break on a missed caller.

The existing tests pin down the behaviour, and they only need the new names. Turning private chats off must make option 10 leave no conversation with "carl". The settings switch must write `false` under `key_private_chats`. Saving the account "ana" with the wrong password must show the snackbar `login_wrong_password`. Saving it with the correct password must start the account screen with status "new". The avatar picker test must still find five columns, select "pink", and close `avatarDialog`.